FocusAction refers to its own `SwipeState` and `ParameterHolder` types instead of the Compose Material swipe state and Koin parameter holder the screens actually pass in. It should work against those real library types, so the swipe-halfway check and parameter handling build and behave correctly.

Right now branch 1 of FocusAction passes when `flag` is set or when `target`, cast to the project-level `SwipeState`, reports `progress.fraction()` above 0.5f. The target is really Compose Material's `SwipeableState`. That class is generic, so the cast needs a star projection. Its `progress` exposes `fraction` as a property, not a function. It is also marked experimental, so I'll opt in once at file level with `ExperimentalMaterialApi` rather than annotating each use.

I'll bring in the library classes through import aliases (`SwipeState`, `ParameterHolder`, `BackHandlerCallback` for `OnBackPressedCallback`). That way the existing names in the body keep working and I don't have to rename them everywhere. I still need to check that each use of `ParameterHolder` and `BackHandlerCallback` elsewhere in the file matches the Koin and AndroidX APIs.

The comparison stays strict. A test should show that 0.6 passes, exactly 0.5 does not, and `flag` alone passes.